The UI tests cast field state through the fully qualified name telriren.editors.components.ComponentState inside lambdas, and some tests have very long lines. This is hard to read. The tests should use ordinary imports and shorter lines, with no change in what they check.

In SignatureFieldTest, the `value` lambda casts `field.state.value` to the fully qualified `telriren.editors.components.ComponentState<*>` and reads `data as String?`. That is one long line, and FormFieldsTest repeats the same pattern in its `data` helper and its copy check. This is only a readability cleanup. I add an import for `ComponentState` and use the short name in the cast. The `let` stays because this change touches nothing else, so the cast, the nullable String result and the event wiring behave exactly as before.

The matching cleanup in the sibling tests probably belongs in the same pass. That means importing `DocumentEditor` and `ComponentState`, splitting the long JSON literals and assertions, and wrapping the `images` lambda in ImageFieldTest. No new test is needed. The existing draw/save/clear/cancel test must still pass unchanged, and that pins down that the import resolves to the same type.